The stroke alpha setting on StrokeTextView has no visible effect. The outline always draws with whatever alpha is already in the stroke color, so it cannot be made semi-transparent on its own. The stroke opacity should follow the configured strokeAlpha, both at setup and when the stroke is updated later.

Today the view sets the stroke paint's alpha (to strokeAlpha in one place and to 50 in the update path) and then calls strokeView.setTextColor(strokeColor). The paint alpha is probably set on strokeView's own paint, and setTextColor most likely resets that alpha from the color's alpha byte when the text is drawn. So the strokeAlpha value gets lost, and the color's own alpha decides how opaque the stroke is.

I want to build the color itself with the right alpha. I mask strokeColor with 0x00FFFFFF to keep only RGB and OR in strokeAlpha shifted left by 24 bits. That way the opacity lives in the one value that wins, and I don't have to reorder calls. I apply this in both places.

One thing to note: the update path still calls paint.setAlpha(50). After this change the color uses strokeAlpha instead, so the visible result should follow strokeAlpha there too.

The fix assumes strokeAlpha stays within 0–255. A larger value would spill past bit 31 when shifted.

A test should set a stroke color with full alpha plus some strokeAlpha, then check that strokeView's current text color keeps the RGB and carries strokeAlpha as its alpha. It should do this after both initialization and the later update.